On the edit screen the loading indicator sometimes never goes away: in some cases, after processing finishes, the spinner stays up and blocks the user. Also, after adding photos to an existing document, pages in the pager can lose their rendered state when swiping. Loading should always end, and every page should stay intact.

In the first flow, the call that sets mainViewModel.isLoading() to false sits inside an inner block, nested two levels deeper than the enclosing scope. Any path that skips that inner block therefore never clears loading, and the spinner hangs. Probably that is a conditional or a loop body that does not run when there is nothing to process. I'll move the post to the end of the enclosing block so it runs once on every path through it. I'd rather not add a second call on each branch, because that would duplicate it and still be easy to miss. I still need to check that no error path exits earlier without clearing loading.

In the add-photos flow, new pages are added to pagerAdapter, but binding.viewpager keeps its existing offscreenPageLimit. Pages that scroll out of range get recreated, and they lose their edits. I'll set offscreenPageLimit to pagerAdapter.itemCount right after the pages are added and before setCurrentItem(oldSize). That keeps every page alive, at the cost of more memory for large documents. A test should check that loading becomes false whether or not the inner block runs, and that newly added pages keep their state when swiping back.